The custom views each read their XML attributes by reaching straight into the generated resource class for their styleable arrays. We want one shared place that owns these attribute arrays, the same way view ids are already centralised, so every custom view reads them consistently.

Right now LanguageDropDownList's setAttributes calls obtainStyledAttributes with R.styleable.LanguageDropDownList and then reads values by position. CustomToolbar, DropDownWithCheckboxList and CheckboxWithText do the same with their own arrays, and DropDownList does it with the DropDownWithCheckboxList array. View ids already go through app.resources.ids.ViewIds, and this file already imports it, so the styleable arrays should follow that pattern. I'll add a small holder in that package that exposes each array and point every view at it. I'm keeping the arrays themselves as they are, not rebuilding them by hand. The views read by index, such as getBoolean(0, true), so the order has to stay the order in which res/values/attrs_views.xml declares the attributes.

Several other views need the same swap. DropDownList probably keeps using the DropDownWithCheckboxList array, so I'll map it to that one and not invent a new entry. A test should inflate each view with explicit attributes and check that the index-based reads still pick up the intended values.